The shape slider field on FastBeautyActivity is misspelled "sliderBeaytyShape". The typo spreads into the view binder and its binding error messages, so a failed lookup names a field that reads as a mistake. Anyone searching the code for "beauty" will also miss it. The field should be spelled "sliderBeautyShape" everywhere, with no change in behaviour.

In FastBeautyActivity, the @Bind field for R.id.slider_beauty_shape is named sliderBeaytyShape, and the activity uses it to attach the shape-level listener and to set its starting progress. The matching ViewBinder looks up R.id.slider_beauty_shape, casts it into target.sliderBeaytyShape with the message "field 'sliderBeaytyShape'", and sets the field to null on unbind. The binder writes the field by name, so renaming it only in the activity breaks the binder's compile. The two files have to change together.

I'm renaming the field itself rather than adding a corrected alias, so the misspelling doesn't linger. In the binder, the findRequiredView and castView message strings change to match, and the unbind assignment targets the new name. The view ID stays R.id.slider_beauty_shape, so layouts are untouched. Other uses of the old name still need a search. A check should confirm the slider binds, responds to shape-level changes, and is cleared on unbind as before.